The network transformers each carry their own connectivity check. RespTransformer keeps a package-private static helper that RespV2Transformer borrows, and both have to pass in AppProxy's context. That leaves every response transformer tied to the other one and to AppProxy. The check should live in one shared base utility that any module can call without threading a context through.

Today RespTransformer's doOnSubscribe calls its own static isNetworkAvailable(Context), giving it AppProxy.getInstance().getContext(). That method gets ConnectivityManager, reads getActiveNetworkInfo(), and returns true only when the info is non-null and connected. RespV2Transformer reaches across the package and calls RespTransformer.isNetworkAvailable with the same context. When the check fails, each throws its own error type with the same message. Because the helper lives in the transformer, connectivity logic sits in the net layer and carries a dependency on AppProxy.

I'll move the check into a base utility, NetworkUtils.isNetworkAvailable(), that takes no argument. Both transformers call it, and the local helper is deleted along with the Android connectivity imports and the AppProxy import. The new util must keep the current semantics, including the null-info case, and should probably handle a missing context. I need to check that nothing else calls RespTransformer.isNetworkAvailable before I delete it. A test should pin down that ApiError(-1) and ApiV2Error("-1") are still thrown at subscribe time when offline.